When the stock detail page's recommended-stocks block receives a fresh first batch, for example after a reload, the new items are appended to the earlier ones. Stale and duplicate entries then show up and the pager can start on the wrong page. A new first batch should replace the old content and start again from the first page.

In the success callback for the initial request, when the list is non-empty, the code makes the view visible, notifies the visible model view and then calls addAll into recommendStocks. It then shows the first four items, or the whole list if there are four or fewer. Pages are slices of recommendStocks, and pageIndex tracks where the user is. Nothing resets either of them, so a second first-load stacks the new batch after the old one, and pageIndex still points at an offset from the previous data. I'll clear recommendStocks and set pageIndex to 0 right before the addAll. Doing this only in the first-batch path keeps the rule that paging (the loadingMore path) only appends. I'll also update the field comment to say so.

This leaves an empty result alone: the old items stay in place and nothing is reset, which seems acceptable for now. The adapter probably receives the slice after this point, so it should get fresh data. A load-more response that arrives after a reload could still append onto the new list, and that needs a look. A test should load two first batches in a row and check that only the second batch's items appear, starting from page zero.